The live EPG callback imports `Call`, `Callback` and `Response` from the unclear `ia` package and reads `response.body` as a field. It should use the real Retrofit 2 types and accessors so the callback compiles against the project's HTTP library and keeps parsing EPG listings.

Right now `LiveEpgCallback` implements `Callback<String>` using `Call`, `Callback` and `Response` imported from `ia`. It reads `response.body` as a plain field, both in the empty check and when building the `JSONObject`. Other callbacks and activities are being moved onto `retrofit2`, so this one has to follow or the build breaks. In `retrofit2.Response` the body is reached through the `body()` method, not a field. My fix is to change the three imports and replace both `response.body` reads with `response.body()`. The method signature `onResponse(Call<String>, Response<String>)` already matches Retrofit's interface.

The behaviour stays the same. A null body still throws on `isEmpty()`, and the catch at the end logs it, as the existing comment says. Parsing still only runs on API 26 and above.

`onFailure` probably also needs its parameter types to resolve against `retrofit2`, so I need to check it. I also need to confirm that the `enqueue` call in the activity passes a `retrofit2.Call<String>`.

A test should feed a non-empty JSON body with `epg_listings` and check that `epgList` gets filled. It should also check that a null body ends up in the logged catch and does not crash.